The order screen misbehaves in two ways. Its title bar has no edit icon, so there is no way to enter the mode that selects orders and deletes them. When several unpaid orders are paid one after another, the paid tab can receive the wrong order, or the paid order fails to show up there. Paying each unpaid order should remove it from the unpaid list and make it appear on the paid tab next to the existing paid orders. Deleting selected unpaid orders should work after confirmation. Both flows need tests.

In `NopaymentFragment`, `ORDER_PAY_SUCCESS` posts `ADD_PAYMENT` with `models.get(position)` and then calls `adapter.removePosition(position)`. `models` is the list from the last `GET_ORDERLIST_SUCCESS`, and removals do not update it, while they do update the adapter. So after the first payment its indices no longer match the adapter rows, and the second payment sends the wrong order to the paid tab. I'll read the order from `adapter.getData().get(position)` before removing it, the same source `ORDER_PAY` uses. That keeps the index and the row in step. Trying to keep `models` in sync by hand would be a second copy of state that can drift again. The `models` field comment still claims the indices line up, so it needs rewording.

On the receiving side, `PaymentFragment` handles `ADD_PAYMENT` by appending to `models` and calling `notifyItemInserted(models.size() - 1)`. That only works if the adapter holds that same list, which is probably not the case. The fix is to append to `adapter.getData()` directly and use that list's size for the notify. The incoming row also still carries the unpaid view type, so I'll wrap its data in a new `ItemModel` with the paid type 20001 so it renders as a paid row.

`OrderActivity.initView` never sets up the title bar with the edit icon. Without it, `iv_title_right` has nothing to click, and the delete mode is unreachable. I'll call `initTitle` with the back icon, the order title and `ic_edit` at the start of `initView`. The icon should only act once a list has loaded rows, and I need to check that `onClickTitleRight` still maps tab positions 0, 1 and 2 to unpaid, paid and refunded.

For tests, I'll add an `orders()` helper that opens the order screen from the My page and waits for "SN20250601002". Both tests run with a tall `h1600dp` configuration so every row is on screen. The delete test enters edit mode and checks that "Cancel" shows. It taps Delete with nothing selected and expects the "choose the orders" toast. Then it selects all, confirms, and expects "No unpaid orders", no "SN20250601001", and no "Select all". The pay test pays both unpaid orders in turn, waiting each time for "Payment succeeded" and checking that the order leaves the list. It then opens the paid tab and requires the two old paid numbers plus both new ones. This second payment is exactly the case where the stale index would fail.